On the 首页 tab, when the first home load fails (for example, the user does not exist), the food-safety traceability tile should still open its web page instead of failing. The banner's auto-scroll timer should also stop when the tab's view is torn down.

`foodSafeUrl` is declared with no initial value, so it stays null until a successful home response fills it in. A fresh fragment whose first load fails keeps it null, and the `safe_ll` click probably passes that null on to `WebviewActivity1` or calls a method on it, so the tile does not open. Initialising the field to an empty string, as `activityUrl` already is, is the smallest fix. A null check at each place the field is read would also work, but there may be several such places. I still need to confirm that `WebviewActivity1` accepts an empty URL.

The banner timer `bannerScheduler` is left running when the view goes away. I'll override `onDestroyView` to shut it down and set it to null. This relies on `bindViews` creating a new scheduler for each view, which I should check. The test clears the static `mInstance` so it gets a new fragment, makes the load fail, and asserts that `safe_ll` opens `WebviewActivity1`.